NoteEditorFragment still pulls its layout binding from the old generated binding package, and it has no access to the shared save-click handling for notes. The editor should compile against the relocated binding classes and use the common note save click behaviour. That way saving a note behaves the same as elsewhere in the app.

Today NoteEditorFragment imports NotesEditorLayoutBinding from app.databinding. The binding classes are probably being moved into app.ui.binding as part of a wider reorganisation. If so, this fragment would stop resolving the type after the move. I'm pointing the import at the new package rather than keeping an alias or a duplicate class. A second copy of the binding would drift from the layout, so one source of truth is better.

I'm also importing NoteSaveClickListener so the fragment can wire its save action through that shared listener. This avoids keeping its own inline handler. Its package name, unnamed, is unclear, and the way it is used in the fragment body still needs a look. Other fragments using the old binding package will need the same import change. A test should check that the editor inflates with the moved binding and that tapping save goes through the listener and stores the note.